Tapping "Report a bug" in Settings > Help should open the report dialog. Today the path from that entry into the dialog's content looks fragile and may fail before the dialog shows. The dialog's title ("Report a bug"), its question ("How should this report go"), and its "Use GitHub instead" and "Open" buttons should all appear and be readable against their background, because users reporting problems need a working, legible dialog.

The dialog's content lambda, ComposeContentLambda, casts its third argument to ReportAction. The coroutine callback in FolioCoroutine casts its fourth argument to ReportAction in the same way before passing it on to LaunchedAction. When the dialog is reached from Settings > Help, the value passed through is probably not always a ReportAction, so a cast like that would throw before anything draws. Neither spot uses anything specific to ReportAction: one only holds the value, and the other forwards it. So I plan to keep them as plain Object rather than adding another type or converting the value at the caller. Anything that consumes the value further down, such as LaunchedAction's handling of it, still needs a look to be sure it copes.

The test needs to pin down the whole path. It opens Settings through an ACTION_APPLICATION_PREFERENCES intent, opens the HELP section, and taps the "Report a bug" string. It then takes the latest dialog window and, for each of the four texts, checks that the node exists and that its contrast is at least 4.5. Native graphics mode is needed so the contrast can be measured from real pixels.